A few names in the game screen class mislead anyone reading it. The field holding the pulsing turn glow is called cardAnimation, even though it only ever animates the player glow background, never a card. The labeled block that binds the my_card_N views has an opaque label. The tip-finding method's parameters are named mergedCards and isExpired, but one is just the hand being scanned and the other decides whether the hint buttons appear. Please rename these so the names match their purpose. No behavior should change.

This is a naming pass over the play screen. The field cardAnimation is assigned in one place only. It is cast from the background of a player view after that view gets R.drawable.user_glow_animation. It is then started there, stopped in hideTurnGlows, and stopped again behind a null check in the reset path that clears the right and left glow animations. None of that involves a card, so glowAnimation is the honest name. The Javadoc on hideTurnGlows says "card animation" and needs the same fix.

The labeled block around the view-binding loop is called block14. It is only a label for a while(true) loop that breaks once i reaches cardViews.length. The comment above it already says the loop binds my_card_1 through my_card_N. I'll name the label bindCardViews so the break reads as what it does. I'm not restructuring it into a plain for loop, even though that would be cleaner. This pass should stay a pure rename with no control-flow edits, so the loop's bounds and lookups are left exactly as they are.

The bigger readability problem is findTipGroups(mergedCards, isExpired). Inside the method, mergedCards is only iterated to bucket cards by getRank(), from 3 up through 14 and then 2. Nothing about it is specific to a merged list, so cards fits. isExpired is never tested for expiry. It only gates the block that brings bottomActionLayout to the front and makes bottomActionLayout and pairButton visible. The existing comment even says the hint controls are revealed only when the flag is true, and a false value builds the groups without changing any view. showButtons says that directly. The comment text that mentions either parameter by name gets updated too, including the note that the method rebuilds tip state "from mergedCards alone".

The risk is purely mechanical. findTipGroups repeats the same pattern for every rank, and every loop and every visibility guard has to switch together. A missed mergedCards would fail to compile, which is fine. A missed isExpired would also fail to compile, because the old name no longer exists. Java parameter names don't affect callers, so call sites of findTipGroups don't change. I should still glance at callers to see whether their argument names carry the same misleading "expired" idea. That is a follow-up, not part of this change. Because the field is public, I need to check whether anything outside this class reads cardAnimation directly. My expectation is that it's only used here, but that needs confirming before I rename it.

I'm deliberately leaving the logic alone. That covers the order of tipCards.clear() and tipPairCards.addAll, the clearing of tipPairCards and tenPairGroups on entry, and the queen log that runs before the size check. Odd as some of it reads, changing it would turn a rename into a behavior change.

There's nothing new for a test to cover, since behavior is identical. If a test for findTipGroups exists, it should still pass with no edits. It should still show that passing true makes pairButton and bottomActionLayout visible when two or more cards share a rank, and that false leaves views untouched while still filling tipPairCards. For the glow, the relevant check is that starting a turn glow and then calling hideTurnGlows still stops the AnimationDrawable and leaves the glow images INVISIBLE.